The back-request runnable still refers to the old podcast detail fragment class, its old handler field and the old HTTP fetch helper. Those were renamed across the project, so this class no longer matches them. It should use the current names and keep its behaviour exactly as it is.

Today BackRequestTask holds a PodcastDetailFragment owner and a command string. When AppSettings.isSessionReady is true, run builds the "/back" URL and fires it through HttpFetchTask with a 30000 ms timeout. It then replaces owner.handler with a new Handler and posts a BackReadyCheck 500 ms later. Otherwise it reposts itself on owner.handler after 500 ms. The sibling PodDownloadTask now takes a ControlHandler owner, and the other request sites use HttpRequest instead of HttpFetchTask. This class has to follow: the owner type becomes ControlHandler, the field becomes taskHandler, and the request goes through HttpRequest.

I keep this a pure rename rather than reworking the handler replacement. The other runnables keep the same pattern of replacing the handler and reposting, so I leave the timeout, the two 500 ms delays and the swap of the owner's handler as they are. I'm not changing the command field either. BackReadyCheck probably reads the owner's handler too, and whoever constructs this task must pass the renamed type, so both still need a look. A check should confirm that both branches post through owner.taskHandler with 500 ms delays, and that the ready branch installs a fresh handler before it posts.